Several binding implementation classes decide which variable is being set, and which property change to announce, by comparing against a hard-coded id of 2 for the onClickListener variable. If the generated variable ids move, these bindings silently stop accepting the listener. They should follow the project's generated ids instead.

Right now setVariable in this binding class checks whether variableId equals the literal 2, and a comment says that 2 is the generated id of onClickListener. setOnClickListener then calls notifyPropertyChanged(2). The number is only correct while the generated BR class happens to give onClickListener that value. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real listener id, the click handler would never be bound, and the notification would announce the wrong property. Nothing would fail at compile time.

I'm replacing the literal with BR.onClickListener in both places, importing com.gysh.cgbiji.BR, and dropping the comment that is now redundant. Keeping the literal and adding a check elsewhere would still leave a copy of the number that can drift. The same pattern appears in several sibling bindings (FraMainOne/Two/Three, FraMainMy, ActivityWallpaperDetails, Dbl01ActivityBoard), so each gets the same edit. Dbl01ActivityBoardBindingImpl imports the R class from com.brarefen.board but BR from com.gysh.cgbiji. Whether that BR is reachable from the board code still needs a look. A test should set the listener through setVariable(BR.onClickListener, listener), assert it returns true, and assert that an unrelated id returns false.